Purchase tests interfere with each other: pay screens left open by one test still receive local broadcasts sent during later tests. This produces unpredictable results that depend on test order. Each test should start with no leftover listeners from earlier tests, so results stay reliable.

Right now the @After method in PurchaseTest only resets PayTask's test result status by passing null to setResultStatusForTest. The pay activities a test starts are never torn down, and their receivers stay registered with the process-wide LocalBroadcastManager singleton. The next test sends its own local broadcasts, and those stale screens receive them and react. That is probably the source of the cross-test interference. Finishing every activity one by one is awkward because the tests do not keep handles to all of them. Unregistering each receiver would need the same handles.

The simpler fix is to drop the singleton between tests. The static field mInstance of LocalBroadcastManager is private, so I use reflection to set it to null. The next getInstance call then builds a fresh manager with no registrations. That means declaring throws Exception on unpaid(). The field name belongs to the support library, so a library upgrade could break this if the field is renamed. A check worth having is that a broadcast sent in one test no longer reaches a pay screen left over from an earlier test.